The Mobilis download listener checks the storage-write permission through `b.i.c.a_2.a`, a helper whose name says nothing about what it does. This makes the permission check hard to read and maintain. The check should go through the standard AndroidX permission-check call instead, with the same behavior as today.

Today `MobilisDownloadListener`, when running on Android 6.0 or higher, stores the result of `b.i.c.a_2.a(page, WRITE_EXTERNAL_STORAGE)` and compares it against `PackageManager.PERMISSION_GRANTED`. It then requests the permission with code 1001 when the check fails. That helper's name is unclear, but its signature (a context and a permission string, returning an int compared to a PackageManager constant) matches `ContextCompat.checkSelfPermission`. I'll call that directly and import `androidx.core.content.ContextCompat`. The rest stays as it is: the SDK guard, the comparison and the request flow.

The sibling listeners (Ccp, Tinternet, Internet, Zipcode) hold the same line, and the page activities use `a_2.a` and `b.i.b.a_2.d` in the same way. I'll change all of them together so no call site keeps the unclear helper. The build probably needs androidx.core on the classpath, which is worth a quick look. A test should pin down that a denied permission still triggers the 1001 request and a granted one does not.